On the events screen, registering for an event still calls the repository's old `registerForEvent` with a stringified slot id and a hard-coded "paid" status. That call no longer lines up with the repository's event registration API. Registration should go through the current call. Separately, the error dialog's dismiss button shows no label and needs a visible "確定".

In `EventsScreen`, the registration coroutine sets `isRegistering` and calls `repository.registerForEvent`. It passes `userId` and `event.id`, then `timeSlotId.toString()`, `price`, and a literal `status = "paid"`. The repository's event registration is now probably exposed as `registerEvent`, taking the time slot id in its own type and no status argument. So I switch to that call and pass `timeSlotId` directly, without converting it to a string. The client should not set the status, so I drop it. I still need to check that `registerEvent`'s parameter types match the `userId` and `timeSlotId` values here, and that the result handling after `isRegistering` is reset still fits the type it returns.

The error `AlertDialog` has an empty title, and its `TextButton` has an empty content lambda. The user gets a blank, tappable area to dismiss the dialog. I give it a `Text("確定")` label. That matches the Chinese UI text elsewhere and is the smallest fix. A test should check that a registration sends the slot and price through the new call, and that the dialog's dismiss button shows the label and clears `errorMessage`.